Across the area-picker fragments (FoodFragment, LaborContractFragment, FillingActivity, SocialSecurityFragment, EnvironmentFragment, MaintenanceFragment, VehiclePermitFragment and others), the flag that tracks whether the area popup is open is called `bool`. That name says nothing about what true means. Readers must look at the comments to learn that true means the popup is closed. The flag should carry a name that states this on its own, with no change in behaviour.

In FoodFragment, the field `bool` starts as true. When it is true, `setArrowState` builds a fresh `AreaSelectPopupWindow`, wires its listeners, turns the arrow up, sets the flag false and shows the popup. Otherwise it turns the arrow down, sets the flag true and calls `dissmiss`. The `onCancel` listener also resets the flag to true. So true means "no popup shown", but the name hides that, and the Javadoc has to explain it. I'll rename the field to `popupHidden`, because that matches what true means. That lets `if (popupHidden)` read correctly with no flip of polarity and no changes to any branch. Picking something like `popupShown` would force me to invert every assignment and the condition, which risks mistakes for no gain.

Every write must move to the new name: the field, both branches of `setArrowState`, and the `onCancel` reset. The Javadoc that names `bool` must also be updated. The sibling fragments repeat the same pattern, so they get the same rename and comment edits to stay consistent. Since this is only a rename, existing tap and cancel behaviour should hold. A test, if any, would toggle twice and cancel, and check the arrow icon and the popup state.